Callers get the achievements repository through several different entry points: a DI module here, a provider object in the UI fragments. The repository's read method is also named inconsistently. The notifications implementation should get its repository the same way as every other caller and use the current read method. It must keep syncing achievements exactly as it does now.

Right now `AchievementNotificationsImpl` builds its `repo` at construction with `AchievementsModule.provideRepo()`. Its `loader` runs on `Dispatchers.IO`, calls `repo.fetchAchievements()`, maps each result through `toEntity()`, and calls `saveAchievements` only when the list is not empty. The fragments reach the repo through `AchievementsRepoProvider`, with both `provideAchievementsRepo()` and `provide()` in use. `AchievementsRepoImpl` implements reading as `getAchievements()`. So there is no single way to obtain the repo, and the read call here does not match the method the implementation overrides. I am moving every caller to one factory, `AchievementsRepoFactory.create()`. I am not keeping the module or the provider as a second path, because two ways of getting the same dependency is exactly what is drifting. The call here becomes `getAchievements()`.

`SdkNotificationAgent`, both fragments and `AchievementNotifier` need the same switch. `AchievementNotifier` also moves to `update` for marking achievements as notified. It still has a `.fetchAchievements()` chain in one branch, and I need to check what that call resolves to. The empty-list guard must stay as it is, so an empty result never wipes saved achievements. A test should pin down both sides: a non-empty read is saved back, and an empty read leaves the repo untouched.